The delay-time screen misbehaves when its actions are repeated. If the progress dialog is shown again while one is already up, the old one is left on screen and can't be closed. Starting polling again leaves the earlier poll timer running, so queries pile up. The countdown's minute value is changed off the main thread while the UI reads it, so the shown remaining time can be stale or inconsistent. The screen should show one dialog, run one poller, and display an accurate countdown.

Right now `showProgressDialog` assigns a new `ProgressDialog` to `progressDialog` without touching the old one. The old dialog loses its only reference and can never be dismissed. Both the query-start path and `startPolling` do `pollTimer = new Timer()` unconditionally. A second call orphans the running timer, which keeps firing its task with nothing able to cancel it, and `stopTimers` can only reach the newest one. The fix is to dismiss or cancel the existing instance before replacing it. I prefer that to skipping the call when one already exists, because callers expect a fresh dialog or fresh schedule. The null checks cover the first call.

The countdown timer thread decrements `minutes` and cancels itself at zero, then posts message 3. The handler then calls `refreshViews` on the main thread and reads `minutes` there. Writing on one thread and reading on another with no synchronization is a race. I'll move the decrement and the zero check into the handler's `what == 3` branch so one thread owns the field. The timer becomes a plain ticker. The task can no longer call its own `cancel()` from the handler, so I'll cancel `countdownTimer` itself, guarded for null. One edge case needs checking: if `minutes` can already be zero or below when the countdown starts, the `== 0` check never fires. I'll look at how `startCountdown` is called. A test should pin down three things: calling polling start twice leaves only one active timer, a repeated dialog call leaves one visible dialog, and the minutes reach zero and stop there.